The user profile screen, and the fragments around it, pass bare numbers around as activity request codes: 121, 123, 126 and 999. The same number has to be typed again at each onActivityResult check. The screen also hard-codes the following/followers cap (1000, shown as "999+") and the feed API version (3). These numbers mean nothing to a reader. A typo in one place silently breaks a refresh, and the same codes are repeated across other fragments. I want these values named once in a shared place and used everywhere, with no change to behaviour.

Today UserProfileFragment starts its child activities with literal request codes. Sending a recognition, whether from a tag or from ll_send_recognition, uses 121. The individual activity feed uses 123 when postType is "tags", "postfilter_recognition" or "Getsingletag". The following/followers screen uses 126, and reward details uses 999. onActivityResult then compares against those same literals. On RESULT_OK, codes 121, 123 and 126 refresh only when isPostSent is true, and only 121 shows the recognition-sent action bar. Code 999 clears a reward category cache depending on the reward's kind. The follower and following counts switch to the text "999+" once the count is not below 1000. The feed intent also carries a bare 3 as "api_version".

The problem is not a bug in behaviour; it is that each code lives in two places with nothing tying them together. The comments even have to explain what 121 and 999 mean. TagsFragment, RewardsFragment and ActivityFeedsFragment repeat the same pattern with 122, 124, 999, 100 and 888. 999 is shared across three fragments. So I want one set of named values in AppConstants, which the project already has in its utils package, and every call site pointing at them.

I could add private static finals inside each fragment. That would still leave 999 defined three times and would not stop two screens from picking clashing codes. A shared constants class makes the codes easy to compare at a glance. The "999+" label is a displayed string and could arguably belong in resources. I'll put it in AppConstants as USER_PROFILE_FOLLOWING_FOLLOWERS_COUNT beside the threshold FOLLOWING_FOLLOWERS_COUNT, so the two stay together, since they are coupled by meaning. The API version becomes API_VERSION3.

The main thing to get right is that every constant keeps the exact numeric value it replaces. Any change would break interplay with code I am not touching. Other files and the host activities may still compare against literals, so I need to check the remaining call sites. In this file I also rewrite the comments that cite numbers so they name the constants instead, otherwise they go stale. I am deliberately leaving the redundant `> 0` checks and the existing data null-handling alone; this is a rename-only change. In the sibling fragments, RewardsFragment's `resultCode == -1` becomes Activity.RESULT_OK, which needs the android.app.Activity import.

The constants needed are:
- SEND_RECOGNITION_ACTIVITY_REQUEST_CODE_FROM_PROFILE = 121
- TAGS_REQUEST_CODE_FROM_PROFILE = 123
- REQUEST_CODE_TO_LAUNCH_FOLLOWING_FOLLOWERS_SCREEN = 126
- REWARD_DETAILS_REQUEST_CODE = 999
- SEND_RECOGNITION_ACTIVITY_REQUEST_CODE_FROM_TAGS = 122
- REQUEST_CODE_FROM_TAGS = 124
- COMMENTS_HIGH_FIVES_ACTIVITY_REQUEST_CODE = 100
- SEND_RECOGNITION_ACTIVITY_REQUEST_CODE = 888
- FOLLOWING_FOLLOWERS_COUNT = 1000
- USER_PROFILE_FOLLOWING_FOLLOWERS_COUNT = "999+"
- API_VERSION3 = 3

A test should pin those values down, or at least assert that the request codes are pairwise distinct where they share a result handler. Beyond that, it should check that the profile's onActivityResult still shows the action bar only for the send-recognition code. It should also check that counts of 9, 10, 999 and 1000 render as "09", "10", "999" and "999+".